The MasterPass get-cards listener and its sibling wallet listeners are typed against an unclear continuation type `h` from an analytics package, and they report failures through its `e` method. The listeners should instead work with a standard coroutine continuation, so that service and internal errors reliably reach the suspended caller as the same MasterPassException subtypes.

Today `MasterPassGetCardsListener` takes a `com.microsoft.clarity.rj.h` continuation. On success it resumes with the result's card list. On `onServiceError` and `onInternalError` it calls `continuation.e(...)` with `MasterPassServiceException` or `MasterPassInternalException`. Neither the type nor `e` says what it does, and the listener depends on a package that has nothing to do with coroutines. I will type the field as `kotlinx.coroutines.CancellableContinuation<WalletState.CardsState>` and send failures through the standard `resumeWithException`, keeping the same exception wrappers. The existing `resume` import already covers the success path. I prefer this to keeping the opaque type, because `suspendCancellableCoroutine` hands the listener exactly this continuation.

The same swap has to happen in the check-status, purchase, direct-purchase, register-and-purchase and validate-transaction listeners, including their `onVerifyUser` paths. The call sites that build these listeners probably need a look to make sure they pass a `CancellableContinuation`. The KDoc still says `continuation.e`, so it is worth updating. A test should check that a service error and an internal error each surface at the suspension point as the matching exception subtype, and that success returns the card list.